The test helper that follows the screen the app opened last fails when the app opens that screen with an implicit intent, such as a tapped in-app link. That intent names no component, so the helper cannot check which screen it is. Tests of a post's links need it to open the screen the manifest routes the intent to, as the system would.

Right now AppRun.follow takes the next started intent from the shadow application, asserts it is not null, and reads intent.getComponent().getClassName() to compare with the expected class. A tapped link in a post's text probably starts LinkInAppActivity through an implicit intent with the in-app scheme and no component. For that intent getComponent() returns null and the helper throws, so the new tests of mentions, cafe links and other links cannot get past the first follow.

When the component is null, I'll resolve the intent through app().getPackageManager().resolveActivity(intent, 0), which in Robolectric uses the manifest's intent-filters. Then I'll set the class name from the ResolveInfo's activityInfo so the rest of follow runs as it does for explicit intents. I'd rather do it this way than have the test code build explicit intents, because that would skip checking that the manifest's filter really takes the link. If nothing resolves, I'll assert with a message naming the intent, so a missing or wrong filter fails clearly. Whether the manifest declares the filter for the in-app scheme still needs a look. The new post-detail test covers the path, since it follows LinkInAppActivity after each tapped link.